When a follow notification is posted, its content intent and its refollow action each build their own PendingIntent for the same follow intent. That copy is redundant and the two could drift apart. Both should use one PendingIntent, and tapping either should still open the follow screen as it does today.

In C2DMSyncCallback, the follow branch calls PendingIntent.getActivity(context, actorUuid.hashCode(), followIntent, 0) twice. It does this once for setContentIntent and once for the refollow action added with addAction. The two calls have identical arguments, so with flags of 0 the system probably hands back matching PendingIntents anyway. The duplication buys nothing, though. If someone later changes the request code or flags on one call and not the other, the body tap and the action button would quietly behave differently. I'll create the PendingIntent once into a local, followPendingIntent, and pass it to both places.

I'm not adding a separate request code for the action. Both are meant to fire the same followIntent, and the request code stays actorUuid.hashCode(). That keeps notifications for different actors apart as far as that hash allows, and the NotificationIconTask call stays the same. A test should check two things. The content intent and the refollow action's intent should be the same PendingIntent. Both should resolve to followIntent keyed by the actor's UUID hash.